The module log classes call the GA module-model builder with differing, ad-hoc parameter names such as tileName, promoName and eventContents. Callers should use one consistent naming that maps to the GA depth and sequence dimensions, so each value's dimension is clear and the loggers stay uniform.

In LogMDPL04A, the sorting-tab click calls gaModel.generateGAModuleModel with tileName, tileClassification, promoNum, promoName, eventName and eventContents. None of these names tells you which GA dimension a value lands in. "소팅탭" is the 7-depth name, the formatted frontSeq is the 7-depth front sequence, myAdminSeq is the 7-depth admin sequence, tabString is the 9-depth name, "클릭" is the action type, and the null eventContents is the 9-depth admin sequence. Other loggers already move to depthName7, frontSeq7, adminSeq7, depthName9, actionType and adminSeq9, so this call has to follow or it will not compile against the renamed builder.

The rename is one-for-one. The values themselves stay as they are: the same strings, the convertSeqFormat call, myAdminSeq?.toString(), and the explicit null. The Amplitude filter click that follows is a separate call, and this edit does not touch it. A test should check that the sent GA event still carries "소팅탭", the formatted sequence, the admin seq, the tab label and "클릭" in the same dimensions as before.